When a form field fails validation, its label gets marked invalid by replacing its whole style list. That strips the label's normal styling, so the field still looks wrong after it is corrected and the flag cleared. Marking a field invalid should only add the invalid highlight, leaving existing styles intact.

In the EDD section's validation, a missing estimation method, estimated date or derived value calls setStyleName("header6_invalid") on lblEstimationMethod, lblEstimatedDate or lblDerivedValue. The sibling sections clear the flag with removeStyleName in their valid branches. setStyleName replaces every style name on the label, but removeStyleName takes away only the one name. So after one failed validation and a fix, the label ends up with no styles at all instead of its original ones. The same mismatch occurs in the Author, Participant, Allergies, Immunizations, social and family history, active problems, physical examination and in-fulfillment-of sections. Those probably get the same fix, and the sections I haven't checked yet still need a look.

I'll switch the invalid branch to addStyleName rather than reapplying the base style name after each removal. The base style differs per label, and repeating it would duplicate its setup. addStyleName is idempotent, so repeated failed validations won't stack the marker. A test should check that a label keeps its original style names through a fail-then-pass cycle, and that it carries header6_invalid only while the field is invalid.